Every place that asks the model engine holder for an engine has to cast the result to the engine interface it just named, for example the Flink data sync agent and data sync engines and the Spark data flow and method DTO engines. The casts are redundant noise and easy to get wrong. Callers should get back the requested type directly, with behaviour unchanged.

In FlinkPSDataFlowSystemEngine, each agent's IFlinkPSSysDataSyncAgentEngine and each inbound IFlinkPSDEDataSyncEngine come from getPSModelEngineHolder().getPSModelEngine(model, SomeEngine.class), and each result is explicitly cast to that same interface. The class argument already says what the caller wants, so the cast only repeats it. The fix belongs in the holder's lookup, which probably needs to become generic on the requested class so that it returns that type. Once it does, I can drop the casts here, in the Spark system engine, and in the cloud sink addin. That addin also repeatedly casts getPSDEDataFlowNode() to IPSDEDFSysDataSyncAgentSinkNode, so the node accessor probably needs the same typed return, and its now-unused imports can go.

Runtime behaviour should not move. With erasure, the checked conversion still happens at the call site, so a mismatched engine still fails where it did. The flow logic stays as it is: agents whose engine has no Source are skipped, and an inbound sync engine without a sink function still stops initialisation. One edge case is ISparkPSDEMethodDTOEngine.class, a raw class literal assigned to a wildcard type. That still needs to compile cleanly, perhaps with an unchecked warning. Tests should confirm that everything compiles without the casts and that the existing Flink and Spark flows resolve the same engines as before.